When a user signs out of the app, they are still signed in to the smart-device (Tuya) account. I need a single helper that ends that session too and clears the app's record that the user is logged in to Tuya. That way the next user on the device does not inherit it.

SmartHomeUtil already gathers small shared helpers, such as the date picker that ends the class. It has nothing that ends the Tuya session, while SmartHomeConstant keeps its own flag, isTuyaLogin. Sign-out paths, probably the new me tab's MineFragment among them, need one place to call instead of each talking to TuyaHomeSdk directly. I'm adding a static logoutTuya that calls TuyaHomeSdk.getUserInstance().logout and clears the flag with SmartHomeConstant.setIsTuyaLogin(false) only in onSuccess. That way the flag follows the real session state. Clearing it up front would claim a logout that may have failed.

onError stays empty. The flag then still says logged in, which matches the SDK, and the app's own logout should not be blocked by a Tuya failure. The callback arrives asynchronously, so callers must not read the flag right after calling. Which logout paths call the helper still needs a look. A test should pin that the flag is false after success and unchanged after an error.